The video viewability code doesn't compile against the current model and OM SDK types. `VmaxVideoAdViewability` reads properties from `TrackingParamsModel` under names the model doesn't use: `javaScriptResourceUrl` and `verifactionParams`. It also passes a duration of the wrong type to `mediaEvents.start`. Until these mismatches are fixed, the module won't build, and neither verification script setup nor video start reporting can run. The wanted outcome is that the module builds again and reads the resource URL, vendor key and verification parameters correctly, with no change in runtime behaviour.

Today, `VmaxVideoAdViewability` builds its list of `VerificationScriptResource` entries by reading `tpm.javaScriptResourceUrl` and `tpm.verifactionParams` from each `TrackingParamsModel`. The tracker that fills these models assigns `javaScriptResourceUrl` and `verificationParams`. The tracker is being changed to write `javaScripResourceUrl` as well, so the consistent name on the model is probably the `javaScripResourceUrl` spelling. The name looks odd, but renaming it would mean touching the model and every writer. Matching this file to it is the smaller fix.

I'll update the debug logs, the non-empty parameter check and both factory calls to use `javaScripResourceUrl` and `verificationParams`. The logic stays the same. Parameters and the vendor key are still passed only when `verificationParams` is non-null and non-empty. Otherwise the resource is created with just the URL, and a malformed URL still throws and aborts setup. Separately, in the `"start"` branch, `duration` is apparently not a Float, while `MediaEvents.start` expects one. Converting it with `toFloat()` keeps the value, and `volume` stays as it is.

A test should feed in a tracking list where one entry has non-empty parameters and another has null or empty ones. It should then check that the `withParameters` and `withoutParameters` factories are chosen correctly and that the URL is passed through. It should also check that a `"start"` event reports the meta duration as a float. The model class's property declarations still need a look to confirm these exact spellings.